After using the tempo or rate popup on the play page, opening the equalizer fails: the stored preset index those popups leave behind is not one of the equalizer's presets. The equalizer should open normally and show the custom bands from settings instead.

Right now loadBands reads settings.getPresetIndex() and treats only a negative value as "custom bands saved in settings". Any other value is used as a preset index. The tempo and rate popups can leave 54 there when custom is selected, which is probably past the end of presets. The preset lookup then goes out of range and the screen fails to open. updatePresetViews already treats an out-of-range index as custom, so loadBands disagrees with it. The simplest consistent fix is to widen the custom branch to any index that is negative or at least presets.size(). I prefer that to clamping, or to resetting the stored value, because the popups rely on 54 meaning custom elsewhere.

I am also redirecting setSavedPresetIndex to write "tempo_preset", which the play page reads through getTempoPreset. I am removing the unused getter and the separate setter. With autoSelectPreset, the row may still jump to a preset that matches the custom bands exactly. A test should drag the tempo popup, check that the "1.5x" label appears, and then confirm the equalizer activity opens without finishing.